The source-base tests never check that the member listing of a class handles a method with a throws clause or a method with no access modifier. If parsing of such declarations broke, the list of a class's methods and fields could silently lose them. The test should prove that these methods still appear in the members reported for a class.

The fixture writes a small demo.shapes package. Circle has a protected field `radius`, a constructor taking `double radius`, and a public `area()`. The test calls `methodsAndFieldsOf` on Circle and checks for "radius;", "area();" and "Circle(double radius);". Every method in the fixture is public with a plain signature, so nothing covers a declaration whose header ends in a `throws` clause before the body, or one with default access. Those are the cases where a member scanner is most likely to stop too early or skip the declaration, so they are worth pinning down.

The cheapest way to cover this is to add one method to the Circle source that combines both features: a package-private `void check() throws Exception` with an empty body. Then I extend the existing member assertion so it also requires "check();". I put it in the existing fixture rather than a new class because `allImplementorsOfInterface` and the subclass queries over these classes already expect fixed counts and names, and adding a member to Circle does not change its position in those results. The expected form "check();" follows the pattern of "area();": name and parameter list with no throws text. I should confirm that the listing really drops the throws clause rather than keeping it. If the listing misses the method, the fault is probably in how the scanner reads declarations, and it would need a look there.